Every paged list in the app sends its own hard-coded page size of 15 to the server. Examples include reading lists, searches, comment lists and resource fragments. Changing the page size means editing many screens, and a missed one drifts out of step. We want one shared value that all these requests use.

Right now ReadListActivity builds its request map with "outsideColumnInfo.id", "pageIndex" and a literal 15 for "pageSize", then posts it. The same literal appears in CollectPictureFragment, the book and paint detail comment loaders, the resource fragments, the search screens and CoustomFragment. The value isn't wrong. The problem is that it is copied everywhere. APPUrl in the service package already seems to hold shared request settings, so I'll keep a PAGESIZE there and have each call site read it. That is better than adding a per-class constant, which would only move the duplication around.

The value should stay 15 so server paging doesn't change. Load-more logic in some screens probably compares the size of a returned page with the page size to decide whether more data exists. Those checks, and comments like the one in SearchClassInActivcity that says "15 rows", still need a look so they don't keep a stale 15. A test should pin that each request sends pageSize equal to APPUrl.PAGESIZE.